Tapping a push notification can crash the app. When the user opens a notification, the receiver parses the notification's extra JSON and routes to the matching screen. If that payload is malformed or doesn't match the expected message shape, the failure escapes the receiver and the app dies. The branch that handles a received notification already tolerates bad payloads. The tap branch should do the same: a payload that can't be handled should just be ignored and logged. Valid PAY, CASH and PROFIT taps should keep opening the same screens they open now.

In the "user opened the notification" branch of onReceive, I take the "cn.jpush.android.EXTRA" string from the bundle. If it's non-null and non-empty, I pass it to JsonConverter.fromJson to get a MsgItemBean.MsgsBean, then branch on getMsgBusinessType(). PAY and CASH both navigate to /trade/EssayDetailVC with the message under key_trade_str and key_trade_refresh set to true. PROFIT checks the user's phone number and access token. If either is empty it sends the user to /user/LoginOldVC, otherwise to /app/CloudTabbarVC. The existing comment says it plainly: unlike the received branch, there is no try here, so a parse failure propagates out of onReceive. An exception thrown in a BroadcastReceiver's onReceive takes down the process, so one bad push payload crashes the app on tap.

I could validate the JSON up front, or null-check the bean and each getter. But parse failures can come from the converter in ways I can't list ahead of time. A null business type is already safe, because the string literal is the receiver of equalsIgnoreCase. Beyond the parse itself, UserInstance.get().getUserInfo() could probably return null, and I'd want to check that rather than assume. The simplest consistent fix is to mirror the received branch. I wrap the parse and the whole routing block in one try and catch Exception, so any failure in that path ends the tap quietly.

The catch calls e.printStackTrace(). I'm keeping that in line with the other branch rather than adding new logging. The routing itself stays exactly as it is: same paths, same extras, same PROFIT login condition. Only the indentation moves under the try. I'll update the comment to say that a parse failure is now caught and the tap ignored, as in the received branch. Nothing else in the file needs to change. The null/empty guard on extraStr stays outside the try as it is.

For tests, I'd feed the receiver an open-notification intent whose EXTRA is malformed JSON and assert that onReceive returns without throwing and that no navigation happens. I'd also check an unknown business type: it should do nothing. Then I'd pin the happy paths. PAY and CASH should still reach EssayDetailVC with the payload and refresh flag. PROFIT should reach LoginOldVC when the phone number or token is empty and CloudTabbarVC when both are present.